ImageBlock, the class that draws and loads one row of thumbnails in the image grid, is hard to read. Its locals and parameters have names like i, i2, i3 and i6. They give no clue whether a value is a pixel offset, a per-cell bit, a mask of cells or a global image index. That makes the bitmask logic in drawing, recycling, unmarking and loading easy to misread, and it is risky to change. The wanted outcome is that these names say what each value means, so a reader can follow the row logic from the names alone. Behaviour must stay exactly the same.

Today drawImageAt takes two ints named i and i2. It passes them to cacheState.drawImage along with the cell width and height, and then uses them again as the position for the placeholderSource overlay. So they are the left and top pixel coordinates of the cell. recycleInvisible walks the row's cells. For each cell it builds a single-bit value i2 = 1 << i, checks it against loadedMask, and computes i3 = blockIndex * itemsPerRow + i, which is a global image index. If the selection cancels the pending request, it clears that bit and decrements loadCounter. The drawing code computes i3 as the mask of present cells minus drawnMask, which is the set of cells that still need a placeholder. unmarkLoaded uses i as a one-bit value. loadVisible uses i2 as the mask of cells neither drawn nor loading, i4 as the first image index of the row, i5 as the cell, i6 as the image index, and i3 and i as the count of requests issued.

The problem is naming only. Nothing here is wrong in logic. Still, the names hide which ints are bit positions, which are masks and which are indices. In this class those are easy to mix up, because cell positions and global image indices sit side by side. I want to rename each one after its role: left/top, bit, imageIndex, undrawnMask, wantedMask, firstImage, cell and requested. I'll keep the loop counter i where it really is just the cell loop in recycleInvisible and in the placeholder loop. The nearby comments already describe the meaning, for example "Global image index is blockIndex*itemsPerRow + cell" and the 0b111/0b101 example. The new names should match that wording so the comments and the code agree.

I am choosing a pure rename rather than a larger cleanup, even though the code invites one. loadVisible has a redundant pair of counters: it counts in requested and then copies the total into count at the end. unmarkLoaded writes bit ^ -1 instead of ~bit. It is tempting to collapse the counters or rewrite the complement, but I'll leave both forms alone so the change stays mechanical and easy to check line by line. The same goes for the mask arithmetic: it stays exactly as it is, and only the identifiers change. A structural refactor can come separately if it is wanted.

For edge cases, the things to watch are shadowing and scope. In loadVisible, the name imageIndex is block-local inside the loop, and count and requested must not collide with fields. In recycleInvisible the outer loop variable i stays, so the new bit and imageIndex must not clash with it. drawImageAt's left and top are parameters, so the only risk is a field with the same name that they would now shadow. I should quickly confirm that ImageBlock has no field called left, top or count, because a rename that silently shadows a field would change meaning.

The same kind of cleanup is happening elsewhere, for example in PipHost's composite methods, where paramBitmap and localBitmap become frame, target and result. Each file is independent, though. Since these names are all locals or private parameters, no callers need to change. RowLoadCallback still receives the cell index in the same position, and selection.requestBitmap still receives the same image index.

Because behaviour is meant to be identical, a test should pin down the observable contract rather than the names. loadVisible should return the number of non-null images it requested, and set exactly those bits in loadedMask. Cells already drawn or loading should be skipped. unmarkLoaded should clear the bit and decrement loadCounter. recycleInvisible should clear only bits whose cancel succeeds. Undrawn cells should receive placeholders at the margin and spacing offsets. Running the existing grid tests before and after should show no difference.